The "not logged in" result from the local user-car query is the bare number 8. Callers compare against 8 in several places, so its meaning is unclear and the sites can drift apart. The code should name this condition, so every producer and consumer agrees on what it is.

Right now queryLocalUserCar in CarDao returns an error code of 8 in two cases: when Manager is not inited, and when the stored uid is zero or negative. Several callers check for this same literal. BasePage and CarTypeRepository test errCode != 8 to decide whether to clear the user token. OrderPage, MainController and AppBuyPage test == 8 to go to the user-login page. Nothing ties these numbers together except comments. I want the DAO to set Manager.CarInfoResponseErr.notLogined in both places and every caller to compare against the same name. Some files then need an import of Manager.

I need to confirm that the value of notLogined is 8, or at least that producer and consumers all use it together. Otherwise stored or logged codes could mean something different. The success path still sets 0, and I leave it alone. A test should cover both cases: an uninitialized Manager and a uid of zero or less. Each should give an empty userCars array with errCode equal to notLogined. A test should also check that callers route to the login page and keep the token.